Two problems on the user-notes step of the migraine wizard. The gap between smart-note suggestion cards comes out the wrong size and varies with screen density, when it should be a steady 16dp everywhere. Also, notes restored after recreation keep overriding the event's own notes on later loads, which can bring back stale text.

The suggestions RecyclerView gets a SpacingItemDecoration built from UiUtils.pxToDp(this, 16). Going by the name, that treats 16 as pixels and turns it into dp. That is the wrong direction, because the decoration probably wants a pixel value. On high-density screens the gap shrinks, and on low-density ones it grows. I want the real pixel size of 16dp. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, rounded to an int, is the standard way to get it, so I use that inline. I am not adding a dpToPx helper or changing pxToDp, since other callers may rely on how it behaves now. That is worth checking.

The second problem is savedNotes. It is read as the notes to show, so an unsaved edit survives recreation, but it is never cleared. Any later pass through that loading code would keep taking the stale instance-state value over migraineEvent.getUserNotes(). I clear it right after reading it, so it is used only once. A test should check that the spacing equals 16dp at a couple of densities. It should also check that after one restore, a later load shows the event's notes.